The restart wait time for Data Pump jobs is hard-coded as the literal 360 at four call sites in DataPumpConfig: import restart (local and RDS) and export restart (RDS local mode and direct). These copies can drift apart, and the number tells a reader nothing. I want one shared, named value for this timeout, owned by DataPump, so every restart path waits the same amount of time and the value can be changed in one place.

Today each restart branch calls `dp.restartJob(..., jobName, null, 360, true, extraConnection)` with its own copy of 360. The four branches use a `connection` or `rdsConnection` plus an extra connection from `srcDB` or `rdsDB`, but all pass the same number. The value is meant to be the same everywhere. Nothing enforces that, so a later edit to one site could quietly make import and export restarts behave differently.

I'll add a public constant on `DataPump`, `NUM_SECONDS_WAIT_FOR_RESTART`, since `restartJob` lives there and owns what this argument means. Each call site will reference the constant. A constant on `DataPumpConfig` would fix the duplication too, but other callers of `restartJob` would not find it, and the value belongs with the method it feeds. Changing `restartJob` to default the timeout would change its signature for every caller. That is a larger step than I want. The constant should keep the value 360 so behavior does not change. Other callers of `restartJob` probably pass their own literal, and I still need to check for them. This fits the related cleanup that swaps magic numbers such as -13 and -103 for `OracleTypes` constants.

Nothing here should change at runtime. A compile plus existing tests is the main check. A small test could assert that `DataPump.NUM_SECONDS_WAIT_FOR_RESTART` equals 360, so a change to the restart wait is a deliberate one.